The screen tests build their launch intents by hand and put in whatever extras they guess each activity reads. They prove the activity works with that intent, not that it works when it is opened through its feature link. The tests should open each screen the way the app does, through its yc:// feature URL, so a broken link or a broken parameter mapping shows up as a failure.

Right now the age-check test creates an explicit Intent for SSOAgeCheckActivity and puts the target link into the TAG_FEATURE_YCURL extra directly. That skips URL resolution completely. If the AGE_CHECK feature stopped mapping to this activity, or its url query parameter stopped landing in that extra, the test would still pass. I want the intent to come from a yc://feature/AGE_CHECK link, resolved through the same urlresolver path the app uses. The other screen tests (drives, box score, play-by-play, document viewer, barcode) get the same treatment through a shared Links.open helper. A new resolvers test probably covers the feature-to-activity table as a whole.

The one tricky part is the nested link. The value passed on is itself a yc:// URL, so I wrap it in Uri.encode. Otherwise its own colon, slashes or query could be split out of the outer query string. The test should still reach the birthdate layout and keep yc://feature/beer as the destination after the check. The wait loop and the assertions stay as they are. I still need to check that Links and the resolver decode the parameter back into exactly the extra the activity reads.